The account screen tests do not cover the case where the login screen is closed without producing any result. A caller of Joyple.Auth.LoginByUI needs a callback in that case too. It should report a cancel with error code -501, not leave the caller waiting or give it something undefined.

AccountScreenPathsTest already drives Joyple.Auth.LoginByUI with LOGIN_UI and SWITCH_ACCOUNT_UI. It opens JoypleMainActivity through ScreenTestSupport.open and checks what the callback receives. The existing paths all go through a button or provider. None of them covers the case where the activity simply finishes on its own, for example from back navigation or a system dismissal. That path is where a callback is most likely to be dropped, or to get a success or null result by mistake.

I am adding a test instead of relying on manual checks. It starts LOGIN_UI, opens the screen, calls finish() directly on the activity, and then calls screen.closed() so the close is processed. After that it asserts that login.get().getErrorCode() is -501. This pins down two things: the callback fires at all, since login.get() would otherwise be null and the test would fail, and the outcome is treated as a cancel. I still need to confirm that the production code already maps this close to -501. If it does not, that code needs a fix as well.